Tapping a recipe category can open the wrong category, or crash, after the list has changed, for example when items are inserted, removed or reordered without a full rebind. A tap should always report the category that the tapped row actually shows.

In onBindViewHolder, the adapter creates a RecipeCategoryClickListener that captures the position argument, and onClick calls getItem(position) when tapped. That position is only valid at bind time. If the list later changes and the row is not rebound, the captured index points at a different item, or past the end of the list. So the tap reports the wrong category or throws. The row's binding already holds the item that is actually on screen, because bind sets binding.item. So in onClick I read it back with DataBindingUtil.getBinding<ListItemRecipeCategoryBinding>(view) and pass that item to onCategoryClicked.

An alternative the holder suggests is to use the holder's current adapter position instead of the captured one. But that can be NO_POSITION during layout, and it still means indexing into the list. Reading the bound item avoids that. If the view is null, or has no binding or item, I just return and do not invoke the callback. The constructor still takes position, which is now unused, so the call site can stay as it is. The comment in bind needs rewording. A test should submit a new list with an item inserted before an already-bound row, tap that row without rebinding it, and check that the callback gets that row's category.